Navigating to the QR scanner setup screen doesn't work. The route dispatcher has no case for that destination, so no "setup/q_r" route is built. As a result, the scanner can't be opened with its scanner type. Nor can it get the optional 2FA help link it should offer the user. The destination needs to resolve to a proper route that carries both values, so the screen opens with the right configuration.

The dispatcher in DispatchFunction02 switches on an index and, for destination cases like 12, builds a route string with NavRouteBuilder from the destination's arguments. Case 9 is missing, so the QR destination never gets a route. I'll add it following the ReAuthSso pattern. I cast the target to QRDestination and start a builder on "setup/q_r". Then I add the scanner type from QrArguments as a positional argument. The type is encoded by its ordinal, as this new code encodes it, so I'll leave a comment that the constant order of QrSource must stay stable. A getClass() call before the ordinal gives an early null failure on the scanner type, matching how required arguments are handled.

The help link, a SignInHelpLink from getHelpLink2FAPage, is optional. I only add it as the named argument "arg_help_link" when it's non-null, serialized as JSON through its companion serializer. The receiving side probably needs to parse the ordinal and the JSON back, and that still needs a look. A test should check the exact route for a given scanner type, both with and without a help link, and that the JSON round-trips.